The story description adapter takes and returns its items as the generic `ListItem` list. The rest of the description feature works with the description item base type, so callers that build description items have to fit them to an unrelated type. The adapter's item list, getter and setter should use the description item base type the feature already uses.

Right now `StoryDescriptionAdapter` keeps a `List<ListItem>`. `newView` pulls a `ListItem` out by position and checks whether it is a `StoryDescriptionItem` before building a `StoryDetailsView`. The `getItems` and `setItems` signatures use the same generic type. Description items in the feature are modelled on `AbstractDescriptionItem`, so the adapter's element type doesn't match what its data really is. I'll narrow the field, the local in `newView`, and both accessor signatures to `AbstractDescriptionItem`, and swap the `app.model.ListItem` import for the DTO import. The `instanceof StoryDescriptionItem` branch stays as it is. That only compiles if `StoryDescriptionItem` relates to `AbstractDescriptionItem`, which it probably does, but I still need to confirm it.

Every caller of `setItems` and `getItems` has to pass or expect the new list type. A `List<ListItem>` won't convert automatically, so I need to go through those call sites. The javadoc still holds: `setItems` stores the context that `newView` needs, so it has to run first. A test should confirm that a list of `StoryDescriptionItem` produces a `StoryDetailsView` at each position after `setItems`.